On the vendor selection screen, when a biometric device's RD service app is missing, the user is offered a dialog that sends them to the Play Store to install it. On devices without the Play Store app, such as some POS terminals, custom ROMs or devices without Google services, tapping the install button crashes the app. Instead of crashing, the screen should stay open and tell the user plainly that the store app could not be opened. This should apply to every supported vendor, so the user can still pick another device or go back.

Each vendor branch in VendorSelectionActivity works the same way. When the vendor's RD service package is not installed, it builds an AlertDialog whose positive button creates an ACTION_VIEW intent and pins it to com.android.vending with setPackage. It then sets a store URI and calls startActivity directly. There are seven of these blocks, covering com.acpl.registersdk, com.mantra.rdservice, com.scl.rdservice, com.secugen.rdservice, com.tatvik.bio.tmf20, com.nextbiometrics.onetouchrdservice and com.mantra.mis100v2.rdservice.

The crash comes from the explicit package. An intent limited to com.android.vending can only resolve to that app. If the app is absent or disabled, startActivity throws ActivityNotFoundException. Nothing inside the dialog's click handler catches it, so it propagates and kills the process. The comment above the first block says the package is pinned on purpose, so the market URI opens straight in the Play Store instead of showing a chooser. Two of the blocks use an https Play URL rather than market://, but they pin the same package, so they fail the same way.

One option is to check resolveActivity before launching and fall back to an unpinned browser intent. That would change how the install flow behaves and takes the chooser-free behaviour the comment asks for. On newer Android versions it also depends on manifest package-visibility queries, which I would need to look at. The smallest fix that keeps the intended behaviour is to wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch, I show a short message through CommonMethod.showToast with the activity as context, saying the store app could not be opened. That helper is already used elsewhere in the project, probably with a (Context, String) signature. I should confirm that before relying on it. The change also needs the android.content.ActivityNotFoundException import.

I am leaving the seven blocks duplicated rather than pulling out a shared helper. The surrounding dialogs are copy-pasted per vendor as well, and the request is about stopping a crash, not refactoring. A helper would be a reasonable follow-up. I also leave the odd mis100v2 URL as it is, with "&hl=en_IN&gl=US" appended inside the id string, because changing it is out of scope. The dialog is dismissed after the button handler runs, so after the toast the user is back on the vendor list and can try another option. The negative "cancel" button is untouched.

On edge cases: catching only ActivityNotFoundException means other failures, such as a SecurityException, still propagate as before. That is acceptable, since the missing-store case is the one that actually happens. Catching the specific exception also avoids hiding unrelated bugs. The toast needs a valid context. VendorSelectionActivity.this is valid while the dialog is showing, so that is fine.

For testing, a Robolectric or instrumented test should cover at least one vendor branch, preferably several. It should simulate the RD service package as missing, tap the positive button of the install dialog with no activity able to handle the pinned intent, and assert that no exception escapes and the expected toast text appears. A second case, where a handler for com.android.vending is registered, should confirm that the started intent still carries that package and the original URI, so the normal path is unchanged.